The labels in this file (such as "All", "Back", "Confirm", "Settings", "History", "Requests", "Edit instance", "Customize shortcuts", the grab-release title and the crash-log sharing text) need to come from the app's shared localized strings. That keeps them translated consistently across platforms, and the file has to build cleanly against the shared string resources.

This file builds top-bar and drawer UI in Compose and already imports `MR` and the `mokoString` helper, so its text is meant to come from the shared module's resources. The string references it needs (`all`, `back`, `confirm`, `customize_shortcuts`, `edit_instance`, `grab_release_title`, `history`, `requests`, `settings`, `share_crash_log`, `share_crash_log_message`) seem to be exposed as individual top-level accessors in the `com.ixdavo.arrmatey.shared` package. Unless each one is imported, the names the body uses won't resolve. I'm keeping `MR` and `mokoString` imported because other parts of the file probably still use them, but I need to check that before leaving them in.

I'm importing each accessor by name instead of switching to a wildcard import of the shared package. A wildcard could pull in names that clash with Compose or local identifiers. The risk with explicit imports is that I miss one, so I'll make sure every name the body uses is listed and that unused imports don't pile up. The accessors themselves, and the other screens that use them, live outside this file and need a look. A compile of the shared and app modules should confirm everything resolves. A quick UI check should confirm the screens show the localized text, including the crash-log share dialog's message.